The start screen has three problems. A returning user who backs out of the splash within the 3-second wait still gets thrown into the file list afterwards. The forwarding intent ends up carrying only the new-task flag, not both the clear-task and new-task flags, so the old task is not cleared. The intro slider's current-page dot is painted white, and on the slider it cannot be told apart from the other dots. All three should behave as users expect, and tests should guard each.

Right now the returning-user path in StartActivity posts its forward to FileShowActivity through a `new Handler()` created inline. Nothing keeps a reference to it, so onDestroy has no way to cancel the runnable, and it fires even after the activity is gone. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than tracking a "destroyed" flag inside the runnable, and it also drops any other pending posts. In the same runnable, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK. Switching it to addFlags makes the intent carry both. The dot highlight in the slider uses R.color.white for the current page, and I'll change it to R.color.colorAccent so it differs from the inactive dots.

In StartActivityTest I want three things pinned down. After moving to page 1, the text color of the current dot differs from dot 0. The forwarded intent's flags equal exactly CLEAR_TASK | NEW_TASK. A new test sets count to 1, builds and destroys the activity, idles the looper for 3 seconds, and expects no started activity. That test destroys the controller itself, so tearDown has to skip destroy when the activity is already destroyed. For the same reason, the FileShowActivityTest case that ends with a finishing activity now keeps its controller and destroys it explicitly.